The class that hands each data receiver its instance id is named RequestManager2, which says nothing about its job and suggests a second request manager. Pages that ask it for ids are hard to read. It needs a name that says it tracks receiver instances, with no change in behaviour.

This trading page gets its instanceId by passing itself to RequestManager2.getInstanceId. If QueueFullException is thrown, it falls back to -1 and, as its comment says, still sends the request with that id. Other pages use the same class in the same way, and some also call unregister, removeClient or removeInstance on it. What it really does is map receiver objects to ids and release them later, so "RequestManager2" misleads. I considered leaving it as is, or adding a new class and keeping the old name as a forwarding alias. I prefer a plain rename to ReceiverInstanceRegistry so the old name does not linger.

The rename must reach every import and every call site in one pass: getInstanceId, unregister, removeClient and removeInstance. Any caller left out will fail to compile, so the build is the main check. The QueueFullException handling and the -1 or 0 fallbacks stay exactly as they are. A test should confirm that the same receiver still gets a stable id and that the full-queue fallback is unchanged.